Fragments built on the base app-view fragment cannot serve as the project's common view type, unlike the activity counterpart, BaseAppViewActivity. Presenters that expect that view cannot be wired to a fragment page. Fragments also have a way to read the stored user id but no way to save it. They have no way at all to read or save the stored client and promotion ids. Fragment pages should offer the same view contract and stored-id handling that activities do.

Right now BaseAppViewFragment implements only Initializable. Its sole session helper is userId(), which returns UserSession.getInstance().getStoredString(activity). The class comment calls it the fragment twin of BaseAppViewActivity, so the gap is probably that the activity already implements BaseView and exposes getters and setters for the user, client and promotion ids. A fragment can't be passed where a BaseView is expected. I'll add BaseView to the implements list and fill in the matching accessors. I still need to check what BaseView declares so the fragment satisfies all of it. I also need to check that the existing methods, such as the toast helper, line up with its signatures.

For the accessors I'll mirror the activity rather than invent new storage. userId(String) goes through saveAddress. The client id uses getStoredText and saveText. The promotion id uses getStoredKey and saveKey. I'll confirm these pairings against BaseAppViewActivity, because the UserSession method names don't say which id each one holds. A mismatch would silently share data between ids. Each call uses the activity field, so it only works while the fragment is attached. A test should save each id through the fragment and read it back through the activity, and the reverse. That proves both sides use the same slots.